The math quiz test for the animation question and option boxes stops once the result screen's restart button appears. It never checks that the kid can leave. The test should also confirm that the result screen finishes processing and its Exit button becomes enabled.

Right now animationQuestionIsRightAndOptionBoxesFollow plays MODEL54 and MODEL56 and waits for restartButton. It then asserts that both verdicts, for math_q54 and math_q56, are true. That shows the result screen is reached, but not that it becomes usable. If the year's resume or the result processing stalls, the kid is stuck and this test still passes. I want the test to also wait on exitButton until it is enabled, since that is probably what signals the result has finished processing.

Checking isEnabled straight after restartButton shows up would probably fail. The enabling likely happens through posted or delayed main-looper work. So inside the await I advance the main looper in steps with shadowOf(Looper.getMainLooper()).idleFor(200 ms) and return the button only once it is enabled. I keep the same 10000 ms timeout used elsewhere. The doc comment should also mention that Exit enables. The test should pin down that exitButton exists and turns enabled within that timeout.